The list screen's setup and message handling are hard to read because of unexplained literal values. The overlay views are added to the root layout with bare -1 sizes, shared preferences are opened with a bare 0 mode, and one handler branch switches on the raw number 99, which only a comment explains. Anyone reading or changing this code has to know what those numbers mean. I'd like these replaced with the platform's named values and a named message code, so the intent is clear. Behaviour must stay exactly as it is now.

Today `onInit` inflates four overlay layouts (the loading panel, the two sort panels and the circle hint) and adds each one to `listmain_RLayout` with `addView(view, -1, -1)`. It then hides each one. Both preference reads, the "curcityhd" store in `onInit` and the "Text" store in the `RETURN_CITY_CODE` branch of the activity result, pass 0 as the mode. The handler has a `case 99` whose only explanation is the comment about closing the searching list, and it calls `closeloadshowpar(false)`. All of this works. The problem is that the numbers carry meaning the reader has to already know.

The platform has names for each of these values. For the width and height arguments of `addView`, -1 is `MATCH_PARENT`. I'll take it from `android.view.ViewGroup.LayoutParams`, which means a new import. I'm choosing that class over `RelativeLayout.LayoutParams` or `FrameLayout.LayoutParams` because the two-int `addView` overload lives on `ViewGroup`, and the constant is inherited anyway. I have to make sure the new import doesn't clash with another `LayoutParams` import in the file. If one is there, I need to qualify the name instead. For the preferences, 0 is `MODE_PRIVATE`, which the activity inherits from `Context`, so that needs no import.

The handler case is where the change could actually alter behaviour. I'll switch on a named message constant, `MSG_LOADBK`, instead of 99. A `case` label has to be a compile-time constant, so this needs a `static final int` with the value 99. I still need to check whether the class already declares it, and with which value. If it's missing I must add it with that value. If it exists with a different value, I'd be silently changing which message closes the loading panel, or I could create a duplicate case label with another branch in the same switch. I also need to find every place that sends message 99 to this handler, through `sendEmptyMessage`, `obtainMessage` or `what = 99`. Those senders should use the same constant, or the sender and the receiver can drift apart later.

I'm not touching the other literals in the file beyond these spots. This pass is only about these specific magic numbers, and the rest of the logic stays the same. That includes the order in which views are added and hidden, and the `substring` parsing of `city_info` after the city result.

Because every replacement has the same value as before, no existing behaviour should change, so I'd pin down equivalence rather than anything new. A test should confirm that the message constant equals 99 and that sending it still hides the loading overlay. It should also confirm that the overlays added in `onInit` still fill the parent layout. Finally, it should check that values saved to the "curcityhd" and "Text" preferences are still read back after the mode is written by name.